When I calculate annual day lengths and then save the Excel sheet, the unit heading in the second column does not reliably match the unit I chose. For example, if I switch between hours and degrees and recalculate, the saved file can label the values with the wrong unit. The heading should always match the unit of the calculation that was just run. Save and share also have no automated coverage. I want tests that check the saved file's headers and contents, and that check share either warns when there is nothing to share or offers the saved file through the system share chooser.

The annual calculation screen switches on `selectedid` to decide between two drawables, and each branch fills in day-length values for days 1 to 364. The comment in the first branch says day 365 is never produced and that the same range is used for the sheet rows. There is also a `checked` field. Its name suggests that the save path uses it to pick the unit heading, either the hour string or the degree string. Neither calculation branch assigns it, so its value is probably left over from whatever set it last and not from the calculation that actually ran. That would explain a sheet whose numbers are in one unit and whose heading names the other.

The smallest fix is to set `checked` inside each branch, 0 in the `abc_ratingbar_indicator_material` case and 1 in the `abc_ratingbar_material` case. That way the flag always reflects the most recent computation. I could instead have the save code inspect the current selection again when it runs. But the user can change the selection after computing without recalculating, and then the heading would describe a calculation that never happened. Tying the flag to the computation keeps the heading and the data consistent. I still need to confirm in the save routine that 0 and 1 map to the hour and degree headings in the order I expect.

Most of the work is in the test class. A helper clicks `imgkaydet`, checks that the toast shows the absolute path of `solardaylength/solardaylength.xls` under external storage, and reads the file back with jxl. It pins down the whole header row: the day label, the unit label passed in by the caller, and latitude and longitude written as "40.0" and "30.0". It also checks that there are 365 rows (one header plus days 1 to 364), that the last row's day cell reads "364", and that row 172 is within 0.01 of an expected value.

The save test computes in hours, expecting 14.85, then clicks `imgyenile` and recomputes in degrees, expecting 111.35. Doing both in one activity is deliberate, because a stale flag only shows up when the unit changes within the same session. Resetting between the two runs also exercises the refresh path. The unit and the value are checked together, so a mislabelled heading or a wrong number both fail.

For share, the activity probably starts a storage permission prompt on launch, so the test clears started activities first. Tapping `imgpaylas` before any calculation should show the `excelfilekontrol` toast and start nothing. After computing in degrees, the next started activity must be an `ACTION_CHOOSER`. Its wrapped intent must be `ACTION_SEND`, with an `EXTRA_STREAM` equal to the `file://` URI of the same workbook path.